On the confirm-order screen, when the user has saved addresses but none is marked default, no address card appears. The user cannot pick or add an address, yet the order can still be submitted. Show the add-address card in this case, as when there are no addresses, so submitting asks for an address first.

Right now the address block has two branches. If mUserAddressList.address is non-empty, it loops through the list. Each entry with isDefault == 1 replaces the card at index 0 and sets addressId. Only the else branch, taken when the list is empty, builds the OrderAddressCard(null, 0) add-address card. So a list that has addresses but no default skips both paths. It shows no address card, leaves addressId empty, and requests the express list with that empty id. I could add a "no default found" flag inside the loop. Keying the add-address branch on TextUtils.isEmpty(addressId) is simpler. It covers both the empty list and the no-default list in one place. It also relies on addressId being set only when a default is found.

Several defaults still work the same way: the last one wins. The express request with an empty addressId stays, and I need to update the comment above the loop to say so. The test should load one address with isDefault:0 and click confirmorder_btntijiao. It should then assert the toast "请添加地址" and that no V2MAddOrderExt request goes out. That probably depends on the submit check looking at the add-address card, which I still need to confirm.